The memory-tracking interceptor keeps per-thread call counts in a shared outer map, and that map is a plain HashMap. When several threads record their first call at the same time, their writes can collide, and entries or counts can be lost or corrupted. Threads should be able to register their own counts at the same time without interfering with each other.

Right now `countByThread` holds an AtomicReference to a map created by `newCountByThread()`, and that method returns a plain HashMap. When a thread finds no entry under `currentThreadKey`, it builds its own count map through `newCountMap()` and puts it into the shared outer map. Any number of threads can do that put at the same moment. The existing comment even admits these writes are not coordinated, and concurrent puts into a HashMap can drop entries or break its internal structure during a resize. Each inner map is keyed to a single thread, so only the outer map really needs protecting.

The smallest fix is to have `newCountByThread()` return a ConcurrentHashMap and to rewrite the comment so it says that. Every place that swaps in a fresh outer map should then get the concurrent kind. I'd rather not synchronize around the get-then-put, because that would serialize the hot path. The get/put is still not atomic, but each key belongs to one thread, so there is no real race on it. Readers that iterate the outer map probably need a look to make sure weakly consistent iteration is acceptable. A test should start many threads at once and check that every thread's counts are there afterwards.